The Robolectric app-start harness captures the launch screen too early. Work the app posts with a delay, and service bindings keyed on a specific intent, are not in place when the screen is measured and laid out. The rendered screen should show the app as it looks once startup settles, with hosted services reachable through the intents the app actually binds with.

Right now AppStart builds the launcher activity with setup(), runs the app's background tasks through runTasks, and then measures and lays out the decor view at 480 by 800 straight away. Anything the app posts to the main looper with a delay has not run yet, so the capture can show a half-initialised screen. I mean to idle the main looper's shadow for a fixed two seconds after runTasks and before measuring. That moves the paused clock forward and runs the delayed posts. idleFor with a Duration seems better than a bare idle(), which probably only drains tasks that are already due. The catch is that two seconds is a guess: work delayed longer than that still won't appear. The new Duration import comes with it.

In host, the service binder is registered with setComponentNameAndServiceForBindService, which is keyed only by component name. I want to use the intent-keyed variant and pass the same intent the service was started with. That way a bindService call that uses that intent gets this binder. I still need to check that the app binds with an intent matching the one passed to host. A test should assert that the captured screen shows the state reached after the delayed posts.